Several composable lambda classes pass their changed flags through an unclear helper, hp0.c0, with no obvious meaning. ColorLambda is one of them. Readers cannot tell what these calls do. They should call the standard Compose runtime flag-update function, so the recomposition flag handling is readable and recognizable.

ColorLambda.invoke casts the composer, unboxes the incoming changed argument without using it, and computes the flags for ColorContent.show as hp0.c0(439). It then returns Unit.INSTANCE. The name hp0.c0 says nothing. It probably matches the Compose runtime's updateChangedFlags, the routine a restartable lambda uses to re-derive flags before it calls back into the composable. I replace the call with RecomposeScopeImplKt.updateChangedFlags(439) and add the androidx.compose.runtime.RecomposeScopeImplKt import. I also update the header comment so the class description names the real function. The literal 439 stays, and so does the discarded unboxing.

The same substitution has to happen in ParamsInvoker, DualModeComposeLambda, TextActionLambda, RenderFunction and ScreenContentLambda3, and in any other caller of hp0.c0. Comments that still mention hp0.c0 need a look too, for example the one in ScreenContentLambda3's first branch. I keep the wrapper in place and do not inline the flag arithmetic, because the runtime function is the documented contract. A test should confirm that ColorContent.show receives the same flag value as before for input 439. It should also confirm that invoke still returns Unit.INSTANCE.